Taking an editor snapshot leaks thumbnail fetchers. Each attempt creates a new fetcher for the video source, and none of them is ever released. This happens when a frame is saved, when the fetch errors, and on every retry after a null or recycled bitmap. Repeated snapshots, or one snapshot that retries several times, can pile up native resources. Every fetcher should be freed once its attempt finishes.

Right now recursionSaveThumbnail builds an AliyunIThumbnailFetcher from AliyunThumbnailFetcherFactory, adds the source, sets parameters and requests a frame. The callback can end three ways. It can save a valid bitmap. It can get a bitmap that is null or recycled, and then it calls recursionSaveThumbnail again, which builds a brand new fetcher. Or it can hit onError. In none of these paths is the fetcher released. The retry path is the worst one, because each retry leaves the previous fetcher alive.

I'll make the local fetcher final so the anonymous callback can capture it, and call release() in all three places. On success I release right after ImageUtils.save, once the bitmap has been written and before the listener is notified. On retry I release before recursing, since the next attempt creates its own fetcher. I also release in onError. It still needs a look whether the bitmap handed to the callback belongs to the fetcher, in which case releasing could recycle it. Saving before the release avoids that risk. Releasing from inside the fetcher's own callback also needs checking against the SDK's rules. A test should confirm that release happens exactly once per created fetcher on every path, including a chain of retries.